The member profile screen refers to its layout and drawables by raw integer literals such as 2131558536 and 2131231243, not by named resource references. Those numbers only hold for one particular build of the resource table. When resources are added, removed or reordered, they can point at the wrong image or at nothing, and the screen may crash or show the wrong icons. A reader also cannot tell which image is meant. Every resource on this screen should be referenced by name so it stays right across rebuilds. The same cleanup is under way on the other fragments.

Right now the fragment passes bare integers wherever Android expects a resource id. The layout is inflated with 2131558536. The top-bar right icon is 2131231066 in view mode and 2131231240 in edit mode. The default member picture is 2131231243. `applyFragmentTheme` loads a long run of drawables by number: the edit-text background, the up and down arrows, the calendar icon, fourteen box icons, the resource and fax icons, the fab source and two extra icons. The code compiles and runs only because each number matches the generated id in the current resource table.

Those ids are assigned by the build. Any change to the resources can shift them, and nothing ties the literal to the resource the author meant. A shifted id either inflates or draws the wrong thing or throws a resource-not-found error at runtime. The compiler can never catch it. That fragility is the real problem. Readability is the second one: nobody can tell that 2131231227 is `edittext_back` without looking it up.

The fix is to replace each literal with its `R.layout` or `R.drawable` constant and change nothing else. I map each number to the name that currently carries it, so behaviour stays identical. 2131231227 becomes `edittext_back`, 2131231243 becomes `ic_member_picture`, and 2131230948 becomes `down_arrow_img`. The repeats keep repeating: `boxIcon12`, `boxIcon13` and `boxIcon14` still load `ic_box_icon_1`, `ic_box_icon_11` and `ic_box_icon_10`. I considered renaming or tidying what I touch, for example the doubled `drawableResource = drawableResource =` assignment or the tinted results that are thrown away. I leave those alone so the change stays a mechanical, reviewable substitution. `FamilyProfileFragment`, `RTeeTimeFragment` and `EventReservationScreen2FragmentExtended` get the same treatment, and they share several of the same ids, such as `edittext_back` and the box icons.

One spot is not a plain int argument. `loadProfilePicture` builds an image URL string, "drawable://" followed by the id, as the fallback when no picture is shown. Once the literal is replaced, the name sits inside the string literal, so Java does not substitute the constant. The URL then carries the text `R.drawable.ic_member_picture`, not a number. I need to check how the image viewer parses that prefix. If it expects a numeric id, this fallback path needs a look.

The lookup has to be exact, because a wrong name that compiles is worse than the old literal. The calendar slot mapping to a drawable named like a down arrow looks odd, but I keep whatever the number resolves to today. The Picasso calls and `Utilities.displayImageWithoutCache` calls take the same int parameter, so `picasso.load(R.drawable.ic_member_picture)` still hits the resource overload. Both the roster and non-roster branches, and the save-success path, use the same placeholder.

A test should pin down that each constant resolves to the same resource the literal did. Inflating the fragment should produce the member profile layout. The top bar should show the edit icon in view mode and the check icon in edit mode. With pictures hidden, the profile image should fall back to the member placeholder. The full-screen picture fallback from `loadProfilePicture` deserves its own check.